The driving screen's toast collector carries a type parameter it never uses. Unlike the login screen's collector, it cannot subscribe to the view model's toast messages by itself, so each caller has to wire up the flow. I want the driving screen's collector to offer the same collect-based entry point as the login screen's, so toast handling looks alike across activities.

Today `ToastMessageCollector<T>` is a `FlowCollector<String?>` bound to a `DrivingActivity`. Its `emit` returns early on null without reporting consumption. Otherwise it handles the message and then calls `drivingViewModel.toastMessageConsumed()`. `T` appears nowhere in the body, so it is dead weight. Whoever uses the class has to reach into `drivingViewModel.toastMessage` and pass the collector in. The login screen's `ToastMessageCollector`, by contrast, exposes a suspend `collect()` that does that wiring itself.

I'll keep the per-value logic exactly as it is, drop the generic, and rename it to `ToastCollector`. I'll then reuse the name `ToastMessageCollector` for a small class whose `collect()` calls `toastMessage.collect(ToastCollector(activity))`. It suspends until the flow completes or the caller's coroutine is cancelled. This keeps plain `collect` rather than switching to `collectLatest` as login does, because the emit path reports consumption and should not be cut off by a newer value.

Existing call sites that build `ToastMessageCollector<...>(activity)` probably need updating to call `collect()` instead. A test should check three things: a null emission neither shows anything nor calls `toastMessageConsumed`, a non-null message triggers exactly one consumed call, and `collect()` keeps running until it is cancelled.